The function map in VungleClassLookup registers its first four handlers under placeholder names (ClassHandlerA through ClassHandlerD) that say nothing about what they look up. That makes the map hard to read and maintain. Give those handlers descriptive names that match their purpose, as the later entries already have.

Right now buildFunctionMap puts ClassHandlerA, B, C and D under handlerKeyA through handlerKeyD. From handlerKeyE on, entries already use descriptive classes such as PlacementReferenceIdFunction and AdUnitTemplateSettingsFunction. I'm renaming the first four to match what they retrieve: AdUnitCampaignFunction, GetCacheableReplacementUrlFunction, GetAppNodeIdFunction and GetPayloadAdUnitFunction. The keys and the order they go into the map stay as they are, and each constructor still takes this. So lookups by key should resolve to the same behaviour under clearer names. The names should reflect what each class actually reads, so I need to check each class body before settling on a name.

This is a rename, not a logic change. The class definitions and any other references to the old names have to move with it, and those probably live in other files. The ClassRegistry map is being cleaned up in the same pass, and it drops some entries there, so the removals belong to that file, not this one. A test should confirm that each of handlerKeyA through handlerKeyD still maps to a handler that returns the same value as before.